In the commodity detail screen, the loop that builds the rolling-message rows for the view flipper stores each freshly inflated row in a variable named `inflate`. That reads like a verb and hides what the value is. The name should make clear that it is the row view. Behaviour must not change.

Inside the loop over `roll_msg` indices, each pass inflates `item_view_flipper` with no parent, finds `contentTextView` in it and sets that view's text from `dataEntry.roll_msg[index]`. It then adds the inflated row to the `ViewFlipper` found by `R.id.viewFlipper`. The local holding the row is called `inflate`, which shares its name with the `View.inflate` call on the same line. I'll rename it to `itemView`, after the layout it comes from. I'm not extracting a helper or caching the flipper lookup: this is a naming cleanup only, and any structural change belongs in a separate step.

The rename has to cover all three places in the loop that use it: the inflation, the `findViewById`, and `addView`. Nothing else changes. The null-parent inflation, the safe-call text assignment and the `showViews` call after the loop all stay as they are. A related sibling fragment has a similarly vague lambda name, `dataList1`, which sits right next to `dataList` and is being renamed alongside. No new test is needed, since nothing observable changes. A check that the flipper gets one child per `roll_msg` entry, each with the matching text, would cover it.